Two things are broken when building conditions in the tables wizard. First, in the value lookup dialog, a search with "Case sensitive" left off does not work against our H2 test database. Typing "bos" should list both "BOSTON" and "boston", but the search errors out or comes back wrong. Second, the value field refuses a key that does not fit the column type, such as a letter in a numeric SALARY field, and shows the invalid-key message, yet the character still ends up in the text and in the generated SQL. A refused key should leave the value as it was.

In the lookup dialog, the case-insensitive branch builds the WHERE clause by wrapping the column as TRANSLATE(columnName), while the case-sensitive branch uses the bare column. A one-argument TRANSLATE that folds to upper case is a DB2 idiom. H2 probably rejects it, because its TRANSLATE expects more arguments. So the case-insensitive path, which is the default, fails. UPPER is the standard function for this, and it works on both databases, so I'll use it in that one place. I'll check that the search text is upper-cased the same way on that path. If it isn't, "bos" won't match "BOSTON" and "boston" even with the column wrapped.

In ColumnTextField, keyPressed checks the key against the column's data_type and against the column size. On a refusal it calls e.consume(), shows the message and returns. But consuming KEY_PRESSED does not stop the peer from inserting the character that arrives in the separate KEY_TYPED event, and keyTyped is currently empty. So the letter goes in anyway. One option is to undo the text in keyReleased, since oldValue is already saved in keyPressed for vetoes. That would briefly show the bad character and touch the caret. A cleaner fix is to remember the refusal: a flag that keyPressed resets at the start, sets on both refusal paths, and that keyTyped reads to consume its event. Resetting at the start of keyPressed stops a stale refusal from eating the next good key. Delete and backspace return before these checks, so they keep working.

Edge cases: the size refusal needs the same treatment as the type refusal, or over-long input still slips through. Also, the lookup dataset needs a lowercase value so that case folding is actually exercised.

For tests, the lookup test should open its connection with an extra row, 'boston', in DEPT. It should type "bos" and click Search. It should expect "BOSTON" and "boston". After clearing the search and searching again, it should expect "BOSTON", "DENVER", "boston", still without the NULL. The click has to be posted with invokeLater rather than made synchronously. If an error dialog pops up, a synchronous click would block the test instead of failing it. Draining the queue with an empty onEdt afterwards makes sure the search has run.

A new test sets SALARY with the third operator to "12", which gives ">". It puts the caret at the end and dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED for 'x' on the EDT. Then it asserts that the text is still "12" and that the SQL reads PUBLIC.EMP.SALARY > 12.